Redo of a voxel placement currently sets blocks even when the player is not in creative mode. A direct placement is refused there, so redo lets survival players place blocks for free. Redo should be refused outside creative with the same message a direct placement gives.

In ComputerVoxelPlacementHandler, the "redo" branch calls redoPlacement straight away. It pops a snapshot and calls restore with after=true, which writes every change's after state with setBlock. Redo therefore behaves like a direct placement but skips the creative check that placement enforces. I want the same guard in the redo branch: if the player is not creative, send "Pose directe reservee au mode creatif." in red and return before any redo history is touched. Because it returns early, the snapshot should stay on the redo stack so a later redo in creative still works.

restore also writes through player.level(). A player who changed dimension would get blocks set in the wrong level. I will store the ServerLevel in PlacementSnapshot when the placement is made, and have restore use snapshot.level(). restore then no longer needs the player.

The test should undo, switch to survival, and press redo. It should check for the refusal message and that the block is still air. Then it switches back to creative and redoes, which should succeed and restore stone.